Stopping a dictionary download while it is transferring does not always leave things clean: a chunk read while the stop is being handled can still report progress, so a download notification can come back after the user has stopped. After STOP, no download notification should remain, the partial file should be gone, and no database should exist.

In DictionaryDownloader's read loop, every chunk adds to loaded. When total is known and the whole percentage changes, the loop calls listener.onProgress straight away and never checks cancelled. If cancel() runs while a read is in flight, that chunk still reports progress after the stop. The service's listener then probably posts the progress notification again after it was cleared. I could make the service ignore late callbacks, but the downloader is where the stale report starts. So I'll check cancelled right before onProgress, under the DictionaryDownloader.this monitor. Whether cancel() sets the flag under that same lock still needs a look; if it doesn't, the check and the cancel can still interleave.

The test serves a body of four CHUNKs behind a gate latch. It starts with RESUME and waits until the .part file holds exactly one CHUNK, then idles the main looper. It sends STOP as start id 2 and only then opens the gate, so the next chunk is read after the stop. With four chunks, every chunk changes the percentage, so without the guard this read would report. After the .part file is deleted, a short sleep plus one more idle let any late post arrive. Then the test asserts that there is no notification under R.id.download_database and that the database file does not exist.